In the cart, an item whose error message (for example "out of stock") is set only blocks checkout once its row has been bound on screen. If the bad item sits below the visible rows, tapping Place Order goes ahead as though the cart were fine. Checkout should be refused whenever any item in the cart carries an error, visible or not. The shopper should get the "quantity not available" message and stay on the cart.

Right now updateCartItem sets canProceed to true and calls notifyDataSetChanged. The only place that sets it back to false is inside the item bind, when cartDetail has an error message. That bind runs only for rows the RecyclerView actually binds, so an errored line off-screen never flips the flag. inValidProductposition has a second problem. It is filled in only when it is still -1, and nothing here resets it, so after a refresh it can keep pointing at an old position. Checkout validity is data state, not view state, and it shouldn't depend on scrolling.

So I'll compute it in updateCartItem, before notifyDataSetChanged. I'll reset inValidProductposition to -1, walk every entry in data.getCartDetails(), set canProceed to false for any with a non-null error and error message, and record the first such index. The bind then only shows or hides tvError and stops touching the flags. I'm not patching it with a forced bind or scroll, because that would still tie correctness to layout. Other places that read canProceed or inValidProductposition probably need a look to make sure they expect list indices. A test should put an out-of-stock item last in a long cart with no error text visible, tap Place Order, and check that the "not available" message appears and the cart stays on top.